The test helper that selects a folder tab on the mail screen is unreliable once tests drive the real home screen instead of seeding screens by hand. The folder list loads after the screen opens, so selecting a tab right away can find no folders and fail, or crash on a missing list. Opening the detail's operation sheet can also grab the wrong view, because attachment rows reuse the same id. Tests for drafts, deleted mail, the starred list and forwarding need both helpers to behave like a user tapping through the real screens.

Right now `MailRig.tab` goes straight to the fragments and, when it finds `MailListFragmentNew`, reads the folder LiveData from `MainViewModel` with no wait. It then scans the list for the folder type. Because the folders arrive asynchronously after `MainActivity` opens, that value can still be null, and then `folders.size()` throws. Or the list is there but the wanted type is not in it yet, and the method falls through to `fail("no folder tab of type ...")`. The new tests open the inbox or a bare `MainActivity` and select tab 1, 3 or -6 at once, so this race is exactly what they would hit.

My fix is to split the lookup into a small private helper that returns the index of the folder type, or -1. It must treat a null list as "not loaded yet" and not crash. `tab` first waits with the existing `until` polling until that index is non-negative, then calls `onTabSelected` with it and settles. I prefer polling the folder list itself over a fixed settle or a retry loop around the click, because `until` is already the rig's way to wait and it gives a clear message naming the missing type. After the wait, the only thing left to fail is a missing mail fragment, so that message becomes "no mail tab".

The `menu` helper walks every view under the decor and keeps the last shown view whose id is `R.id.qb`. Forwarding now goes through the detail's menu, and that mail has attachments. The attachment rows further down probably reuse `qb`, so the scan ends on an attachment row and not on the operation button. Keeping the first shown match fixes it and leaves the traversal as it is. I'll update the javadoc for both helpers to explain why.

The tests that exercise this are the draft test reopened from the 草稿箱 tab, the delete-for-good test from the 已删除 tab, the starred list via the -6 tab, and the forward test with attachments. They should pin down that tab selection works right after the activity is created, and that the menu tap reaches the sheet even when attachment rows are present.